The cache lifetimes for the data feeds and images are hard-coded as raw millisecond numbers in the data-loading class: 0 for the traffic info feed, 3600000 for MEA products and styling, and 7200000 for every image call. They are scattered and repeated, and explained only by nearby comments. Tuning a lifetime means finding every copy and risks missing one. I want each lifetime defined once, in the app's shared constants, and referenced by name, with each feed still cached exactly as long as it is today.

Right now `Datas` passes literal durations to `URCache`. `loadInfoTrafic` passes 0L, which the comment says means the feed is never treated as fresh. `loadProduitsMEA` and the styling loader each pass 3600000L, which is one hour. The two image loaders, the plain one and the one that takes `viewWidth`, pass 7200000L on both branches: the one that prefixes the webservice base URL and the one that uses the URL as given. That makes four copies of the image value and two of the hour value. The comments exist mostly to translate those numbers.

I'll replace each literal with a named constant on the project's `Const` class and add the `com.pritalia.Const` import. I'm keeping one constant per purpose: info trafic, MEA, styling and image. I'm not merging MEA and styling into a single "one hour" value. They share a duration today by coincidence, not because of a rule, and separate names let either be changed alone. A central class also fits better than private fields in `Datas`, since other code may want the same lifetimes. The comments that spell out milliseconds get reworded to name the constant instead. The info trafic comment still describes a duration of 0, so that constant has to stay 0 or the comment becomes wrong.

The main risk is a silent change in behavior. `Const` must define these four as longs with exactly the current values: 0, 3600000, 7200000, and 3600000 for styling. I still need to check whether `Const` already has them or whether they must be added there, and with what type. If the info trafic constant were anything but 0, the traffic feed would start being served from cache, which is a user-visible change. The URL joining logic in the image loaders stays as it is. Only the duration argument changes.

A test should pin each constant to its expected value, and especially check that the info trafic lifetime is 0. Ideally it would also check that each loader hands `URCache` the matching lifetime on both image branches. That makes a later typo or an accidental sharing of constants show up.